In the push-notification receiver, the method that routes a notification click takes a parameter named `content`. It is immediately copied into `flowDefKey`, and a doc comment has to explain that it really holds the workflow key. The misleading name and the extra local make the routing harder to read. The parameter should say plainly what it is, with behaviour unchanged.

Today `onClickNotification(Context, String content, String Title)` assigns `content` to a local `flowDefKey`. It then compares that key exactly against strings such as "flow_join_apply_audit" and "LocalWaterproofProject" and forwards to the matching list activity. The Javadoc carries a sentence saying `content` is the key and not the raw notification content. That sentence only exists because the name is wrong. I'll rename the parameter to `flowDefKey`, drop the local alias, and trim the now-redundant sentence. Adding a comment or a wrapper instead would keep the confusion in the signature.

The parameter position and type don't change, so callers stay valid. I'll leave `Title` as is, since I'm not widening the scope. The method keeps calling `equals` directly on the key, so a null key still throws just as it does now. A test should confirm that each known key still opens the same screen and that an unknown key opens nothing. The same kind of naming cleanup is happening alongside in the adapters and in LoginActivity.